In PeopleFragment, the LiveData subscriptions for the add-bookmark, remove-bookmark, recommendation and recommendation-error responses go through single-letter calls such as `j(this)` and `e(owner, observer)`. These are hard to read and maintain, and they do not match the standard LiveData API that the rest of the app is moving to. The wiring should read as ordinary `removeObservers` and `observe` calls, with behaviour unchanged.

The bookmark flows call `addBookmark` or `removeBookmark` on their view model. They then call `response.j(this)`, which clears the observers tied to the fragment. After that, `response.e(requireActivity(), …)` attaches the shared response handler, either `ResponseObserver2.COMMON_RESPONSE` or `CallbackDispatcher.attendeeResponseHandler`. The recommendation setup subscribes `recommendationResponse` and `error` with `e(requireActivity(), …)`. The names are unclear to anyone reading. Judging by their arguments, `j` behaves like `removeObservers(owner)` and `e` like `observe(owner, observer)`. I am renaming them to those standard calls in place and keeping the same owners and observers. The same rename is going into DelegateProfileBottomSheet, PollOptionClickListener and RadioCheckedListener, along with other files.

I am leaving the Rx chains (`c.m_2.c`, `.f(ViewModelResultConsumer…)`) alone because they are a separate concern. The order matters and must stay the same: clear, then observe. A subtlety also remains. The clear call is keyed to `this` (the fragment), while the new observer is registered against the activity. That means repeated bookmark taps probably still stack activity-scoped observers. I am not changing that here, but it deserves a look. I need to check that every `e`/`j` call on LiveData is converted, and only those; `.e(` also appears on Rx types. A test should confirm that a bookmark response still reaches the handler exactly as before.